The width-measuring hooks on the measured widget hierarchy carry names that say nothing. `refresh()` actually returns a minimum width, `measure2` measures, and the field `view4` holds the measured view. Readers of WrappedText, EditField and their base class misread what these do, so the names should describe their purpose.

In WrappedText, `refresh()` only returns 10. That value serves as the wrap width when `wrapText` gets 0, and as the floor for `resultWidth` in the size computation. EditField overrides it with 12 * 8, which its comment calls the width used when wrapping without a width and the floor in getMaxSize. So the method is a minimum-width getter, and calling it `refresh` suggests a side effect it doesn't have. I'll rename it to `getMinWidth` in the abstract declaration in MeasuredWidget and in every override. While I'm in the base class, I'll rename `measure2` to `measureSize` and `view4` to `measuredView`, and update the caller in MeasuredView's onMeasure.

This is purely a rename with no change in behaviour. I also need to fix the comments in WrappedText that mention `refresh()`. The overrides are marked @Override, so any other override of `refresh()` marked @Override will fail to compile until it is renamed. Existing sizing tests should still pass. A useful test would check that wrapping with width 0 uses 10 for WrappedText and 96 for EditField.